The "My" fragment talks to its list adapter, the router and the event bus through short, unclear method names: k, b, h on the adapter, a and t on ARouter, c and a on EventBus. These do not read as the public API of BaseQuickAdapter, ARouter or EventBus and probably do not build against them. The menu, the item clicks, the net-school navigation and the login and operation events should use the libraries' normal methods. Behaviour must stay exactly as it is now. The same cleanup is needed in the other screens that use these libraries.

This fragment does four things with third-party APIs. It rebuilds the menu on every onResume with menuAdapter.b(buildMenuList()). It reads the clicked item with adapter.k(position) in the tool listener and with adapter.h().get(position) in the main onItemClick. It opens "/NetSchool/NetSchoolMain" with ARouter.a().a(path).t(). It posts SaveUserOperationEvent and LoginSuccessEvent with EventBus.c().a(event). The logic around these calls is fine. The problem is the calls themselves. Their names are unclear, they say nothing about what they do, and they probably do not resolve against the public methods of these libraries.

My plan is to map each call one to one onto the documented method with the same meaning. The adapter calls become getItem(position), setNewData(list) and getData(). The router chain becomes ARouter.getInstance().build(path).navigation(). The event calls become EventBus.getDefault().post(event). I considered putting these behind small project helpers, but that adds a layer for no benefit. The rest of the codebase calls the libraries directly, so the plain calls keep everything consistent.

Semantics have to stay the same at each call site. In the tool listener, getItem returns null for a position with no item, and the following "if (data == null) return;" depends on that. The main onItemClick indexes getData() directly, which matches today's h().get(position). I am not changing how it behaves on an index that is out of range. The net-school flow keeps its two branches. With a stored course-school token it routes straight away. Without one it calls presenter.loadUserInfo(), and the token-saving callback later routes only if the token is then non-empty. onUserLoaded still posts LoginSuccessEvent before it builds the "userid_japan_" alias.

The same pattern exists outside this fragment and needs the same treatment. BindPhoneActivity, ReceiveDataActivity and VideoListActivity use the adapter, ARouter and EventBus in the same way. VideoListActivity also uses the pull-to-refresh layout, so a(), k() and PtrDefaultHandler.a(...) become autoRefresh(), refreshComplete() and checkContentCanBePulledDown(frame, content, header). VideoListActivity already calls EventBus.getDefault() but still posts with a(...), so that call needs fixing too. I should search the whole project for any remaining short-name calls on these types.

The first check is that the module builds. After that, a test should confirm that the menu is rebuilt on resume, with srl_tool hidden when BaseApplication.isReviewMode is true and shown otherwise. Clicking the school entry with a stored token should navigate to "/NetSchool/NetSchoolMain". Without a token it should trigger loadUserInfo. The counselor entry should post a SaveUserOperationEvent with "counselor" before it opens the mini program. onUserLoaded should deliver a LoginSuccessEvent that loginSuc receives. A click on a tool position with no item should do nothing.